The workboard's post lists (the user's own posts, mentions, team mentions, bookmarks, a messenger user's posts, and the user's or a board's tasks by status) have no server calls of their own in the workboard's retrofit layer. Each screen needs to ask the server for the first page of its list, filtered by a search query where one applies or by task status, and then follow the next-page address the server returns. Without these calls the screens cannot load or page through their content, so this should be available alongside the existing v3 and poll calls.

AgitRetrofit today exposes a V3Service and a PollService, each wrapped in an Api and created lazily from ServiceLocator.retrofit. There is nothing for feeds. The new post-list view models share one paging base, PostPagingViewModel. It needs a first-page request from each subclass and a generic way to fetch whatever address the previous page put in next_url. All of these come back as FeedsResult, so one FeedsService interface fits them.

The first-page calls differ only in path and query. getFeeds takes the ContentType.requestType ("my_posts", "mentions" and so on) as a path segment plus a q query. getUserPosts is keyed by kwId. The task calls take a nullable status, so Retrofit drops the parameter when it is null and "all statuses" becomes simply no filter. TaskListViewModel maps a negative taskStatus to null for that. getPage uses @Url so the server's next_url is followed as given, absolute or relative, and the client never rebuilds it.

I return Single rather than Observable because each page is one response, and the paging base cancels and re-subscribes per load. I also expose feedsApi as the bare service rather than wrapping it in Api like the others. The view model does its own scheduling and error handling, and I'm not sure what Api adds, so that choice still needs a check. The paging base treats an empty next_url as the end. A test should pin down that a null status leaves out the status parameter, that the query reaches q, and that getPage requests exactly the given URL.